The helper that turns a 32-bit ARGB long into a packed colour is named toColor, which hides what it expects as input. Call sites such as the card suit inks read ambiguously. Every caller should use a name that says the argument is ARGB, so colour constants read unambiguously across the codebase.

Today ColorSchemeHolder builds blackSuitColor and redSuitColor by passing ARGB literals like 0xFF1B1B1FL and 0xFFC62828L to ColorUtils.toColor. The same call appears everywhere colours are built from hex: Shapes.INK, ThemeLookup, MarkerColors, TableColors, and the thin wrappers Colors.fromArgb, ColorCodes.fromArgb, um.d and ColorMath.color. Two of those wrappers already call their own method fromArgb, so the utility's name is the odd one out. Naming the utility method fromArgb matches the wrappers and makes clear that the input is a 32-bit ARGB long, not some other encoding.

The plan is to rename the method in ColorUtils and update every caller in the same step, so nothing still refers to toColor. I am not adding a deprecated alias, because two names for one thing would keep the ambiguity. Behaviour must not change. A test should check that fromArgb still returns the same packed value as before for an opaque colour such as 0xFF1B1B1F and a translucent one such as 0xD91C1C1C. That covers the alpha handling. A search for toColor should come back empty.